Picking things up sometimes grabs loot that is nowhere near the character. Standing on the gold at the Standard start, the sword 40 px away along the diagonal also gets picked up. The reach test is broken for both item piles and gold piles: any pile lying along a line where the horizontal and vertical offsets cancel counts as close, however far away it is. Pickup should only take loot that is really within reach, judged the same way troop proximity is judged elsewhere, so that the nearest-pile choice and the 15-unit reach limit work.

The item pickup loop in pick_item and the gold pickup loop near get_item_lvl use the same distance expression. They subtract the loot's x from the character's x, add the difference in y, halve it with F.D, and take F.A of the result. That is the absolute value of a signed half-sum. It is then compared twice: against F.fI(a), the best distance so far, and against F.fI(15), the reach limit. The winning value is stored back into a through F.tI, and its slot goes into b.

The bug is where F.A is applied. Because the absolute value is taken after the offsets are added, a positive dx and a negative dy of the same size cancel to zero. Every point on the anti-diagonal through the character counts as distance zero, and it beats anything genuinely adjacent. Offsets of the same sign are not wrong in magnitude, since half of 40 plus 40 is still 40, but the opposite-sign case makes the reach limit meaningless. With the character on the gold at (190,380) and the sword at (230,340), dx is -40 and dy is +40. The old expression gives 0, so the sword is picked up from 40 px away.

The fix is to apply F.A to each offset separately, then add and halve: (|dx| + |dy|) / 2. This is the same approximation find_troop uses, so it keeps one notion of "near" across the game. It also keeps the existing threshold of 15 and the monotonic shrinking of a meaningful. I considered switching to a true Euclidean distance, but that would change the effective reach in every direction and need a square root in F's arithmetic. Matching find_troop is the smaller and more consistent step. The comparisons, the F.tI store into a, and the slot selection stay as they are. Only the expression changes, in all three places in each loop, so the two guards and the stored best value agree. I'll also update the comments next to each loop; the one in pick_item currently describes the half-sum as the thing taken absolutely.

For edge cases: a pile exactly 30 px away on one axis gives 15 and is not taken, since the test is strict "< 15". One at 15 px on one axis gives 7.5 and is taken. Only slots whose timer is above zero are considered, and that doesn't change. The new value is never negative, so the F.tI round-trip into a behaves as before.

The pickup test has to change, because its old scenario relied on the buggy reach. The character at (205,340) is 25 px from the sword, which is 12.5 and in reach under both formulas. For the gold, dx is 15 and dy is -40, which under the old formula cancels to 12.5 and under the new one is 27.5, out of reach. The test should walk onto the gold, pick up, and check that gold becomes 50 while the sword count stays 0. That pins down the diagonal case. It should then move beside the sword at (215,340), pick up, and confirm the sword arrives and its pile timer clears. The existing single-pickup-per-press checks stay after that.